Three UI test classes (AccountScreensTest, FeedScreensTest and ReadingTest) each have their own private helper that walks MainActivity's view tree from an ActivityScenario to find the WebView. The three copies are written three different ways. FeedScreensTest's copy even returns a nullable URL, not the view itself. Any fix or new test has to pick one of these copies or write a fourth. I want a single shared way for tests to get the WebView that MainActivity is showing. All three classes should use it, so the lookup behaves the same everywhere and new tests can use it without copying code.

Right now each test class finds the WebView in its own way. AccountScreensTest has a recursive View.findWebView extension built on androidx.core's children, plus a webView(scenario) wrapper that ends with found!!. ReadingTest's webViewOf does a full depth-first walk that keeps overwriting found, so it returns the last WebView it meets, not the first. FeedScreensTest's loadedWebUrl finds the view and at once maps it to shadowOf(it).lastLoadedUrl. If nothing is found it returns null, so the assertEquals fails with an unclear message and not at the lookup. These are small differences, but they are real, and they exist only because the code was duplicated.

I'll move one version into the shared test utilities file that already holds launchApp, awaitTag and drainMainLooper. It becomes an extension on ActivityScenario<MainActivity>, so call sites read scenario.webView(), which fits how launchApp returns the scenario. I'll keep the firstNotNullOfOrNull recursion from AccountScreensTest, which returns the first WebView found, and keep found!! so a missing view fails at the lookup. The recursion can be a local function inside the extension, so I don't add a public View.findWebView to the shared file. That needs the View, ViewGroup, WebView and androidx.core.view.children imports there.

Switching from last match to first match could only matter if MainActivity ever holds two WebViews at once. I think each screen shows one at a time, so this is probably fine, but it is worth keeping in mind. FeedScreensTest's check becomes shadowOf(scenario.webView()).lastLoadedUrl, so it now fails loudly if no WebView exists rather than comparing against null.

After the move, each test class drops its private helper and the imports only that helper used: View, ViewGroup, WebView, ActivityScenario and MainActivity, plus children in AccountScreensTest. ReadingTest still needs WebResourceRequest. The test bodies keep their assertions: the font size and color in the loaded HTML, the lastLoadedUrl values, and the shouldOverrideUrlLoading checks. The only change is where the WebView comes from, so the existing tests passing as before is the check that matters.